SwitchLambda does not build against the project's real types. It refers to a certificate-chain type and a dialog-holder type that do not exist under the names it imports. It also calls activity and session methods that the real classes do not have. The ad-slot branch, the peer-certificate branch and the two "go home" branches have to be wired to what the app actually provides. Ad slots should use the activity's banner size, and certificates should come from the socket's session. The home actions should send the user to the home tab with the default navigation.

Right now SwitchLambda imports app.connection.CertificateChain and app.dialog.DialogHolder. In the certificate branch it casts the target to CertificateChain, reads its session, and calls peerCertificates() on it, mapping each entry to X509Certificate. In the AdmobPreLoader branch it builds four AdSlotConfig entries and passes activity.bannerAdSize() for the top and shutuba slots. Between those it calls activity.adSettings(). The PopupDialogBottomSheetFragment and CommonWebviewFragment branches both call activity?.handleChildAction() on the MainActivity they get from a safe cast. None of these names match the real API, so the file does not compile.

The target in the certificate branch is really an SSLSocket, so I import javax.net.ssl.SSLSocket under the CertificateChain alias. That keeps the cast and the comment readable. SSLSession exposes peerCertificates as a Kotlin property, not a call, so the parentheses go. The dialog type is dialog.LoadingDialog, and I alias it the same way, so the rest of the file that uses DialogHolder stays unchanged. Aliasing costs less than renaming every use and keeps the intent clear. On the activity, the banner size is the adSize property. The home action is goToHomeTabAndMoveToDefaultNavigationWithConfig(). I call that in both fragment branches so the two stay in step.

I drop the adSettings() call because the activity has no such method. Its result was never used here, but if it had a side effect, I still need to check whether ad configuration happens somewhere else before preload. Behaviour that should stay the same: the session!! throws when there is no session. The cast throws when a peer certificate is not an X509Certificate. The fragment branches do nothing when the activity is null or not a MainActivity. The race 001 slot still gets "gad" because adNetwork is "gad". The linkedSetOf still keeps the order top, race 002, race 001, shutuba.

A test should check three things. The preloader branch returns four slots in that order, and the top and shutuba slots carry the activity's adSize while the race slots carry AdSize.MEDIUM_RECTANGLE. The certificate branch returns the session's peer chain as X509Certificate objects. Both home branches call the navigation method exactly once on a MainActivity, and do nothing when the activity is something else.